The example harness spreads plugin demos across two classes. PluginsExample depends on helpers that live in Plugins2Example, and the Mintegral/AppLovin demo lives in a second class of its own. Fold it all into one plugins example so the harness is easier to read and maintain, with the same runs and the same wait times as before.

CustomEventsExample waits between ad requests by calling Plugins2Example.pass: 4000 ms because Mintegral starts its SDK 2 s after the first request, then 500 ms after the empty-parameter interstitial. I am moving the Mintegral/AppLovin demo and the shared helpers (unit, listener, pass) into PluginsExample. ExampleRun will call PluginsExample.runMintegralAndAppLovin in place of Plugins2Example.run. Plugins2Example is probably going away, so every caller of its helpers has to point at PluginsExample. One option is a thin Plugins2Example that just forwards to PluginsExample, but it would keep the split alive for no benefit, so I won't add it.

In this file only the class name on the two pass calls changes. The durations and their order stay as they are, so the timing the Mintegral comment relies on is unchanged. I still need to search the project for any other reference to Plugins2Example. After that, running the example should print the same ad events as before, including the late-start Mintegral interstitial.